The report screen's derived streams, the currency report and the incomes refresh in ChartViewModel, should be mediator-style live data that can take and drop sources, like the subscriptions and incomes mediators beside them, not plain read-only LiveData. The switch-map behaviour must stay the same: each trigger value picks a LiveData, and the result follows that one until the next pick.

Today subscriptionsMediator and incomesMediator are MediatorLiveData, and currencyReport and incomesRefresh are typed as LiveData. Both come from LiveDataUtils.transform, which now just calls the androidx switchMap extension and casts the result of query to LiveData<R>. I want all four to share one mediator type, e0_2 (an unclear name, imported from androidx.lifecycle). It offers addSource and removeSource, which lets transform build the switch map itself and return that type directly, so the properties need no casts. Relying on the library's switchMap would force me to keep its return type. So I drop that import and write the logic by hand inside transform.

The hand-written version registers source on a fresh result. On each value it calls query. It swaps the followed LiveData only when the new one is a different instance (!==). This matters because adding the same source twice with a new observer would fail, and it matches switchMap, which ignores a repeated pick. If query returns null, the old source is removed and nothing new is followed, so the result keeps its last value. The init blocks that feed the mediators stay below these properties because of initialization order. A test should check that the result follows the picked LiveData, stops following it after a switch, ignores a repeated pick, and handles a null pick.